The bilingual text helper is spread across several names. The settings screen calls one helper, other settings and tutorial screens call two more, and they all do the same thing: take an English and a French string and return the one for the current language. This makes it hard to find every translated string, easy to add a fourth variant, and confusing for anyone adding a screen. I want one helper used everywhere for English/French text, and one consistent name for the update status type. On-screen text and behaviour must stay exactly as they are.

Right now the settings section builds every visible label with Lang.tr(english, french). That covers the backup folder title and message, the About credits, the fonts and privacy notes, the version line, and the whole Updates block. Other screens do the same job through Strings.localized and Strings.pick, with the same English-then-French argument order. So the project has at least three spellings of one operation. Someone searching for translatable text has to know all three, and a reviewer cannot tell at a glance whether they differ. I want a single entry point, Localizer.localize, and every call site moved onto it.

I could keep the old names as thin aliases that forward to the new one. That would shrink the change, but the split would survive and new code could keep picking any of them. Renaming at the call sites is mechanical and easy to review. Before I do it I still need to check that Lang.tr, Strings.localized and Strings.pick really behave the same: same language source, same fallback. If one of them has a special case, folding it in silently would change some labels.

The settings section also compares UpdateManager.getStatus() against constants of UpdateStatus. I am renaming that type to UpdateState so it reads consistently next to the manager's state. The comparisons keep their meaning: z is true only for CHECKING, and the install button still appears when a release is known and the status is not UP_TO_DATE. The subtle part is the message switch lower down, which branches on getStatus().ordinal(). Ordinal 1 shows the "looking" text, 2 the latest-version text, 4 the error, and anything else an empty group. The rename must not reorder or insert constants, or the wrong message would appear. I'll update the comment that warns about reordering so it names the new type.

Edge cases are mostly about keeping strings intact. Several calls concatenate afterwards: the folder prefix plus the path, "Version " plus 2.9.0, "Install version " plus release.version. The helper still has to return the prefix alone, with its trailing space, so the concat keeps working. The credits string appends localized fragments around styled names inside push/pop blocks, and only the helper name changes there. Accented French text and characters like "✓" and "…" must pass through unchanged.

Beyond this file, every Lang.tr, Strings.localized and Strings.pick call needs moving. That includes the backup prompt in SettingsContent, the help button default label and manga panel texts in the tutorial screens, and the tips in BrushPanel. Doc comments that name the old helpers should change too, so they don't point at something that no longer exists. While editing BrushPanel I'll drop imports that are now unused. Whether the old helper classes can be deleted depends on the remaining callers, which I still need to check with a project-wide search once the edits are done.

A test should pin the helper's contract: with the language set to English it returns the first argument, and with French it returns the second, including a prefix with a trailing space that gets concatenated. A second check should cover the status mapping: CHECKING, UP_TO_DATE and the error constant keep ordinals 1, 2 and 4, so the settings messages stay tied to the right states after the rename.